In NightLifeActivity, the code that normalises a place's rating uses a throwaway variable name, `dd`, for the parsed value. It appears in both places where JSON results are turned into list entries. Readers have to work out what it holds. It should be renamed so the intent is obvious, and the displayed ratings must stay exactly as they are. This is part of a wider readability cleanup across the activities.

NightLifeActivity sets `restList.rating` in the same way in two response-handling blocks. An empty string becomes "0.0". Otherwise the string is parsed into a double called `dd`. A value equal to zero becomes "0.0", and any other value is formatted with DecimalFormat("#.#"). The name `dd` says nothing, so I'll rename it to `rating` in both blocks. That keeps the copies consistent, matching how TouristAttractionActivity is switching `d1` to `distance` and the detail screen `erro4` to `similarError`. A local named `rating` next to the field `restList.rating` is unambiguous in Java, because the field is always accessed through `restList`.

I'm keeping this to a rename and not pulling the duplicated logic into a shared helper. A helper would be a larger, riskier change, and this pass is only about readability. Behaviour should not change: the empty check, the zero check, the format pattern, and the locale-dependent separator all stay the same. A quick test would feed "", "0", and "3.46" through both paths and check the outputs match the current ones.